Staff time restrictions misbehave for afternoon and evening schedules. An entry or exit time such as "14:00" or "18:30" is not read as a 24-hour clock time, so staff can be wrongly allowed in or turned away. Separately, tapping a staff member again while an earlier entry or exit for them is still being processed starts a duplicate action. Times should follow the 24-hour clock, and repeat taps should be blocked with a short "please wait" message.

Right now the allowed window comes from parsing staffTable.inTime and staffTable.outTime with the pattern "hh:mm", then subtracting the parse of "00:00" to get an offset from midnight. The "hh" field is the 1–12 hour-of-am/pm field, so a value like "14:00" probably gets resolved in an unexpected way, or leniently rolled. Midnight under "hh" may not give the base I expect either. The check `timeFromStart > inTime && timeFromStart < outTime` then compares against bad bounds. Switching all three parses to "HH:mm" (hour 0–23) makes "00:00" a real midnight base and "09:30" a 34,200,000 ms offset, as the comment says. Both bounds stay exclusive. I still need to check how timeFromStart is computed so it lines up with the same base.

The second problem sits in the final else branch. Once the restriction checks pass, it goes straight into the covid temperature dialog or the update. If updatedStaffIds already holds staffTable.staffTableId, a request for that staff is probably still in flight. So before anything else in that branch I show the snackbar "Under process...Please wait" and return. I put the guard there, not earlier, so the restriction dialogs still appear as before. I should confirm that the ids get added to updatedStaffIds when a request starts and removed when it finishes, or the staff would stay blocked. Tests should cover times after noon, a window ending at 23:59, exact boundary times, and a second tap while a request is pending.